When the PDF reading screen's motion transition brings the navigation back, the web view's system UI visibility can end up wrong. Other UI flags can be disturbed or the value can become invalid, which is worse if the transition repeats. Only the hide-navigation and fullscreen states should be cleared, reliably.

In the else branch of MotionTransitionListener, after activity.showNavigation(), the code changes richWebView.systemUiVisibility by subtracting 1 and then 5. That is plain arithmetic on a bit field. It only gives a sensible result when exactly the expected bits are set. The other branch probably sets the hide flags, but if those bits are already clear, the subtraction borrows into unrelated bits or makes the value negative. Reaching this branch twice in a row makes it worse. The magic numbers also don't say which flags they mean.

I'll clear View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN with a bitwise and against each flag's inverse, which needs the android.view.View import. Masking is idempotent and leaves every other flag untouched, so repeated calls are harmless. A test should start with those two flags plus an unrelated one set, trigger the show path twice, and check that only the two flags are cleared. A second case should start with neither flag set and check that the value stays unchanged.